When a user picks a birthday in the personal edit screen, the value sent to the server can land on a different day than the one chosen. This depends on the device time zone and the time of day. The saved birthday should always match the picked date.

Right now the handler in FragmentPersonalEdit takes Calendar.getInstance(), which uses the local zone and the current clock time. It calls set(year, month, day) on that calendar, then passes getTime() to ChatTime.getUtcDate and cuts off everything from the first ".". Because the hour and minute are still the current ones, the UTC conversion can move the date. Someone east of UTC picking a date early in the morning gets the previous day. Someone west of UTC late at night gets the next day. The stored value also carries a random time.

I want a calendar in UTC that is cleared before the date fields are set. That makes the instant exactly midnight UTC on the picked date, and converting it to UTC changes nothing. I prefer this to shifting by the offset by hand or formatting the date fields directly, because ChatTime.getUtcDate and the truncation can stay as they are. The same flaw sits in FragmentSettingsEditProfile and FragmentChooseBirthday, so I'll make the same fix there too. The settings screen also compares dates with isSameDay, and that comparison probably needs a check once the time is pinned. A test should run in a zone such as UTC+9 and in one such as UTC−8, at several clock times, and expect "1990-05-20 00:00:00" for a pick of May 20, 1990.